Toast messages across the app go through several differently named ColorUtils helpers, spread over different packages: makeText, makeToast, toast and makeTextToast. That makes a plain notification hard to follow and easy to get wrong. Every such toast should use Android's standard Toast directly, and each should behave as it does now.

In WidgetConfigActivity, when FirebaseAuth reports no uid, the code shows the error_msg_need_auth message through ColorUtils.makeText with Toast.LENGTH_LONG, then calls finish() and returns. The other call sites do the same job through different ColorUtils classes and method names. Some pass plain ints such as 0 or 1 for the duration, and some pass a formatted string instead of a resource id. Whatever those wrappers add, none of the call sites appear to rely on anything beyond a plain toast. I'm replacing each one with Toast.makeText and keeping the same arguments, so durations and messages stay as they are. I'm not building yet another wrapper.

This file already uses Toast.LENGTH_LONG, so Toast is probably already imported and only the app.common.ColorUtils import needs to go. Elsewhere the ColorUtils import is swapped for android.widget.Toast, except in MultiCaseTaskListener, which already uses Toast.LENGTH_SHORT and only drops it. I still need to check whether any remaining code uses those ColorUtils classes before deleting them. A test should check that the unauthenticated path shows the long toast and still finishes the activity.